The match screen's view model no longer compiles. The shared models it builds have had their fields renamed: the recommend summary, the lineup row, and the follow request. The app config now exposes the login token as a property instead of a getter. The view model still uses the old argument names and the old getter, so the build breaks. I want it brought in line with the new model and config API without changing any behaviour: the empty recommend state, the lineup pairing, the follow type codes and the login check before sending a chat message.

`SportMatchViewModel` builds several model objects with named arguments. When a recommend response has no items, it posts a `RecommendViewData` with `data = null` and `total = data.dataCount ?: 0`. The lineup code pairs home and away players into `MatchLineupItemData` with `leftName`, `leftImage`, `rightName` and `rightImage`. It handles both equal-length lists and the uneven case where the longer side gets rows with a null opposite side. The follow toggle sends a `FollowReq(type = if (isFootball) 3 else 4, typeId = matchId)`. `sendMessage` bails with "请先登录" when `AppConfig.getToken()` is empty. All of these constructor parameters and the config accessor have been renamed alongside this file. So every one of these call sites now points at names that no longer exist.

The fix is a mechanical rename at each call site. `RecommendViewData` now takes `ad` and `totalCount`. `MatchLineupItemData` takes `homeTeamPlayer`, `homeTeamPlayerAvatar`, `guestTeamPlayer` and `guestTeamPlayerAvatar`. `FollowReq` takes `followType` and `followObjID`. The token becomes the property `AppConfig.token`, probably a Kotlin property now rather than a Java-style getter. The same pattern appears elsewhere: `AppConfig.isExpert` is used as a property and `FollowReq` is built the same way in the team view model. I'm keeping named arguments rather than switching to positional ones. Order then can't silently swap home and guest fields, which matters because all four lineup fields share the same types.

Nothing about the values should move. The follow codes stay 3 for football and 4 for basketball, distinct from the team follow's 1 and 2. The empty recommend state still posts null content with `dataCount ?: 0`. In the uneven lineup branch, rows past `minCount.size` still get null guest name and avatar. The `index < minCount.size` bound is untouched. The left/right to home/guest mapping is also worth a look. The first list (`at`, or `maxCount` in the uneven case) fed the left fields, so it now feeds the home fields. The renamed model must mean the same thing by "home", and I should check that against the lineup adapter.

Other consumers of these models probably also need updating. These include whatever reads `RecommendViewData.totalCount`, the lineup item delegate, and any remaining `getToken()` callers. A compile of the whole project will surface them. For tests, I want to pin down three things. An uneven lineup must produce trailing rows with null guest fields. The follow request must carry 3 or 4 and the match id. `sendMessage` must still refuse when the token is empty.